Right now any other app on the phone can send the appliance broadcasts: range hood state, disinfection cabinet state, and the online/offline changes. Home then shows whatever that app claims. It can say the hood is running, hide the hood's offline notice, or put the cabinet into disinfection on screen, even though the appliances report nothing of the kind. Home must show only what the appliances themselves report through this app, on every Android version the app supports, not only on recent ones. Broadcasts from any other app should change nothing on screen.

Today `DCManager`, `RHManager` and `DeviceChangedListener` register their receivers with the plain two-argument `registerReceiver(receiver, filter)`. Those receivers are open to any sender. A broadcast for `DEVICE_DC_INFO`, `DEVICE_RH_INFO`, or one of the online/offline actions such as `DEVICE_RH_OFFLINE`, is handled the same way whether it comes from this app or from another one. `SdkService` and `GSManager` already pass `Context.RECEIVER_NOT_EXPORTED` on newer systems. `GSManager`'s comment says that flag exists only from API 33, and in the older branch both of them fall back to the same open registration.

The cause is that no registration says who may send. I don't want to lean on `RECEIVER_NOT_EXPORTED` alone. It does nothing below API 33, and the three classes that have no version check would need the same split. LocalBroadcastManager is another option, but every sender would have to change. I would rather not touch the delivery path the SDK side already uses. A receiver permission works on every API level. So I'll add a constant, `DEVICE_BROADCAST_PERMISSION`, to `DeviceConstant` and pass it as the broadcastPermission argument (with a null scheduler) in the three open registrations. I'll pass it in the pre-33 branches of `SdkService` and `GSManager` too, and leave their API 33+ branches on the not-exported flag. `GSManager`'s comment should then say that before 33 the app's signature permission does the limiting.

The receiver-side check only helps if the permission is one that other apps cannot simply ask for. It has to be declared with signature protection in the manifest, and the app has to request it itself so its own sends still arrive. I still need to check the manifest for both entries. I also need to confirm the app's own senders use an ordinary sendBroadcast from this package, which then passes the check. If the permission is left undeclared, or declared at normal level, the registration compiles fine but either cuts off the app's own updates or lets anyone back in. That is the main way this could go wrong.

The edge cases are the online/offline actions in `DeviceChangedListener`. A faked `DEVICE_RH_OFFLINE` must not hide or show the offline notice. The two `SdkService` and `GSManager` branches have to stay consistent, so that a pre-33 device is not left as the one path still open.

The test in `HomeAppliancesTest` should open home with a hood and a cabinet via `Kitchen.home(HOOD, CABINET)`. It then installs a second package and gets a context for it with `createPackageContext`, and sends the broadcasts from that context. The hood map sets it on, with fast wind, light off, delay off and an air score of 100. The cabinet map sets it on in disinfection mode, and the hood offline action is sent as well. After idling the main looper, the hood comment should still read "油烟机处于关机状态\r\n请点击电源开启". The hood offline status should stay hidden, and the cabinet comment should still be "点击电源按钮开启消毒柜". That pins the screen to the simulated appliances' real state. It probably depends on Robolectric enforcing receiver permissions against the sending package's grants, which is worth confirming by checking that the test fails without the registration change.